The names in the splash and activity setup code mislead readers. The component method that builds a subscription controller is called `buildFactory`, yet it returns a controller, not a factory. In the splash screen, the application object is held in a variable called `sharedPrefs`. Subscription refresh goes through a redundant `CoroutineScope` cast. I want these call sites to read plainly and say what they do, with no change in behaviour, so the next person doesn't misread the startup path.

At present `ActivityComponent.buildFactory()` returns a new `SubscriptionController`. It is built from the singleton's context, its `ioScopeProvider` output cast to `CoroutineScope`, and a preferences store. The name suggests a factory object, so I'll rename it to `createSubscriptionController()`. That means every caller changes with it: SplashActivity, SettingActivity, PremiumNewActivity and FamousPlacesActivity. FamousPlacesActivity stores the result in a field called `presenter`, and I'll leave that field as it is. I should still grep for any other callers of `buildFactory` before I finish.

In `SplashActivity`'s startup guard, `BaseApp.appContext` is cast to `BaseApp` and then named `sharedPrefs`, even though it's the application. It is used for the `hasStarted` once-per-process flag and to register itself for activity lifecycle callbacks. Renaming it to `app` changes nothing about that logic. The launch of `refreshSubscriptions()` casts `subscriptionController.coroutineScope` to `CoroutineScope` first. The controller is constructed with a `CoroutineScope`, so the property is probably already typed that way. That would make the cast redundant, and I'd drop it together with the now-unused import. I'll confirm the property's declared type first. While I'm tidying, PremiumActivity's lifecycle scope is stored in a variable called `viewModel`, which I'll rename to `lifecycleScope`. No test should see any difference. A build and a smoke run of the splash screen, confirming that the subscription refresh still launches and that startup setup runs once, are enough.